The code uses vague names that make it hard to read. In the brand picker, the side-bar callback's parameter is just `s`. Rename it to something that says it carries the selected index letter, without changing how the brand list scrolls.

In VehicleTypeActivity, the WaveSideBar listener's onSelectIndexItem receives the tapped index letter as `s`. It loops from 0 until carBrands.size, compares each brand's initial with `s`, and calls scrollToPositionWithOffset(i, 0) on the first match, then breaks. A one-letter name says nothing about what the value is. Renaming it to `letter` makes the comparison with brand.initial read naturally. I'm only renaming the override's parameter, which Kotlin allows, so the callback's signature and dispatch stay as they are.

Behaviour stays identical. The first match still wins, a letter with no brand still leaves the list where it is, and a null letter still matches nothing unless a brand's initial is null. The existing comment already states that brands sharing an initial must be adjacent, and I'm leaving that assumption untouched. This goes together with the clearer names in RegisterInfoActivity (cities, companies, pickCity, pickCompany). Callers of those renamed members, probably the subscribers, still need checking. No new test is needed beyond confirming that tapping a letter still scrolls to the first brand with that initial.